Several test classes check which activity the app launched next, and each does it differently. Some read the started intent immediately after a click without first letting the app's queued work run, so a launch posted to the looper could be missed. Every test should check started activities the same reliable way, with queued work run first.

Right now AccountTest, BrowseTest and SplashTest call shadowOf(Host.app()).getNextStartedActivity() directly. MainScreenTest has its own private started() that idles 100 ms and then reads the next started activity. In AccountTest, two checks already idle beforehand, but the nametxtview click in the navigation header is asserted with no idle at all. That only works if the click starts LoginActivity synchronously, which is fragile. I am moving MainScreenTest's helper into Host as a public started() and using it everywhere, so every read runs pending work first.

The extra 100 ms idle should be harmless where a test already idles, because getNextStartedActivity still returns the next intent in the queue. SplashTest's assertNull case should still hold, since started() returns null when nothing was launched. Once the calls move, AccountTest may no longer need its shadowOf import; I still have to check whether anything else in the file uses it. Host's Supplier-based waitFor overload also looks unused, so I'll remove it. The existing assertions on class names, actions and data strings stay as they are.